In ModifyUserChoiceActivity, the local names make the code hard to follow. In save(), the comma-joined specialities string is held in a variable called SP, which looks like a constant and says nothing about what it holds. In the data-loading callback, the parsed reply is named ub, which shadows the outer ub used to issue the request. Please give both clear, descriptive names without changing what gets saved, sent or pre-ticked.

save() walks slist and, for every entry whose getChoice() is true, appends getSpecialitiename() to a string. It starts from null, uses Utils.isEmpty to decide whether to start or append with a comma, and passes the result to user.setSpecialities. That string is called SP, and the doc comment above the method refers to it by that name. I rename it specialities and reword the comment so it no longer names the variable. Behaviour stays the same: nothing chosen still leaves null to be stored and sent, and list order still sets the join order. I'm keeping the local null-start plus isEmpty pattern rather than switching to Utils.listToString, which SpecialAreaActivity uses, because that could change the null and empty case.

In the onSuccess callback, the Gson result is also named ub, which shadows the outer ub whose getData call starts the request. The two have different types, which makes the loop over getInfo().getList() confusing to read. I rename the inner one reply. The setChoice logic that pre-ticks the user's current specialities is untouched. Both renames are local, so nothing outside the method needs to change, but the changes elsewhere in this pass are not all of the same kind: they include renaming the listf field and the public method main. A test should pin down that two ticked entries give "A,C"-style output and that no ticks give null.